In SharedPreferencesTools, saveInfo, deleteInfo and getInfo take their preference key in a parameter called nickName. These methods store arbitrary objects under any key, so the name misleads callers into thinking they only work for user nicknames. The parameter should be named for what it actually is.

The three methods take a string and pass it straight to SharedPreferences. saveInfo stores obj2Str(obj) under it. deleteInfo writes KEY_NULL under it instead of removing the entry. getInfo reads it back with KEY_NULL as the default and runs str2Obj on the result. Nothing about the value is specific to nicknames. The name nickName is probably left over from a single early use, and it now hides the general contract. I'm renaming the parameter to key in all three methods and updating each use inside the bodies. I'm leaving the method names, signatures' types and behavior alone, so callers don't need to change.

The odd deleteInfo semantics stay exactly as they are, including keeping the key with an empty value. Its comment already refers to "the key", so it reads correctly after the rename. Parameter names aren't part of Java binary compatibility, so this needs no test beyond the project still compiling.